When a backend call fails, for example because of a bad signing secret, the analytics event that gets recorded is labelled as a successful network request. The failure event carries the success id and the success name. Failed calls should be reported to analytics as network failures, so failure counts stop being merged into success counts. A regression test should guard this.

NetworkFailureEvent is meant to describe a failed request. Right now its eventId is "event_network_success" and its eventName is "网络请求成功", which looks copied from the success event. So whatever reports a failure through this class sends it to MobclickAgent under the success id, and the analytics cannot tell failures apart. The fix is to change those two fields to "event_network_failure" and "网络请求失败". The url and err fields stay as they are. I won't add a special case at the call site, because the event class is the single place the id comes from. I should check that no other event class shares these strings, and check how the analytics stub logs events.

In AsyncGatewayTest, the existing WRONG_SECRET call already produces a sign.invalid error against the in-process backend, so I can use it to trigger a failure. The test gives an AsyncResponseHandler its context, waits until execute has received the ok flag, and then reads ShadowLog for the "MobclickAgent" tag. It checks that some entry contains "event event_network_failure {". Matching on the id keeps the test stable even if the other event fields change. The assertion message prints the events that were logged, so a failure is easy to diagnose.